ValueStore still reads, writes and removes persisted values through PreferenceStore, while persistent string storage now lives in StorageUtils. Stored values should go through the current storage helper, so that the in-memory cache and persistent storage stay consistent with the rest of the app.

ValueStore keeps a static in-memory cache and falls back to persistent storage. The read path returns from cache when the key is present, otherwise it calls PreferenceStore.getString2. The LEVEL_STORAGE write calls PreferenceStore.putString2 and then falls through so the value is cached too. removeValue clears the cache entry and calls PreferenceStore.removeString. The persistent calls are probably moving to StorageUtils as part of the wider refactor, so these three call sites must follow. Each keeps the same arguments and order. I make no change to the cache logic or the fall-through.

I'm pointing the calls at StorageUtils rather than keeping a PreferenceStore shim, because mixing the two risks writes landing in one backend and reads coming from the other. I still need to check that StorageUtils offers getString2, putString2 and removeString with matching semantics, and to look for any other PreferenceStore users. A test should store a value at LEVEL_STORAGE, clear the cache, and confirm it reads back through StorageUtils. It should also check that removeValue clears both the cache and storage.